When the Application Profile property page saves project settings and the write fails, the failure is logged and then dropped. Callers cannot react to it. Save failures should reach the caller so that each caller can decide how to handle them. The property page must still close normally and log the problem.

Right now ProjectUtility.saveXMLDocument catches the CoreException from setContents or create, logs it, and goes on. So saveProjectSettings and saveApplicationProfile always look successful to their callers. I'm changing saveXMLDocument to rethrow after logging, and letting both save methods declare CoreException. That fixes the cause, not the symptom, and every caller then has to deal with the exception. IRunnableWithProgress operations such as ConvertJavaToSMFProjectOperation and SaveApplicationProfileOperation can wrap it in InvocationTargetException, which their run signature already allows.

ApplicationProfilePropertyPage.performOk is a different case. It has no checked-exception channel, and it has already handled the profile changes before it gets to project settings. Here I catch CoreException, log "Could not save Project Settings" through SMFProjectPlugin.logError, and still return super.performOk(), so the dialog behaves as it does today. A test should check that a failed write surfaces as a CoreException from saveProjectSettings. On the page, it should check that the failure is logged and that performOk does not crash.